The shared WebView bridge base class is tied to the wrong types. It takes a screen-specific view action as its host and keeps its handlers as an unrelated factory type. Because of this, any WebView other than that one screen can't reuse it, and JS bridge handlers can't be registered as ordinary bridge callbacks. The base class should work with any JS-capable WebView host. It should also store and dispatch the project's standard bridge callback type, so the common WebView can answer the full set of bridge calls.

Right now `BaseWebViewInterface` is constructed with a `ChallengeRankViewAction`, and `bridgeMap` maps bean classes to `ShapeFactory<*>`. Both types are out of place in a generic bridge. The constructor ties the class to one ranking screen. The map makes every registered handler a `ShapeFactory`, and the dispatch path casts the stored service to `ShapeFactory<Bean>` and calls `handle(bean)`. What the bridge needs is a host that can run the callback script and post work, which is what `JsWebView` describes. It also needs handlers of the existing `JsBridgeCallback` interface. I'll switch the constructor parameter to `JsWebView`. The map, the cast in the posted runnable, and the `get`/`set` operators will all use `JsBridgeCallback<*>`. I considered keeping `ShapeFactory` and adapting callbacks into it, but that only keeps a misnamed type in use. Renaming the callback method from `onResult` to `handle` lets the dispatch line keep calling `handle`. It also fits the name the dispatch site already uses.

Other code has to follow. Every `JsBridgeCallback` implementer needs `onResult` renamed, and every caller constructing this class must pass a `JsWebView`, probably via the new `BaseJsBridge` that `WebAppBridge` extends. Accessors on `WebAppBridge` that become properties mean the overrides have to change too. Dispatch still runs on the main looper via `uiThreadHandler`, and re-registering a bean class still replaces the earlier handler. A test should register a callback for a bean class and invoke the bridge. It should then check that `handle` receives the bean on the main thread and that a second `set` for the same class wins.